When a post is removed from the home feed, the posts below it keep the positions they were bound with. A later remove or report on one of them can take out the wrong item or throw. Every row's actions should always act on its current position.

In PostAdapter, each row's remove handler captures `position` at bind time. It calls `homeFragment.vmHomeFragment.postList.value?.removeAt(position)` and then `notifyItemRemoved(position)`. The `reportPost` extension does the same. `notifyItemRemoved` animates the removal but does not rebind the rows below. Their click handlers still hold the old position, which is now one too high. Acting on one of them removes the neighbouring post. On the last row, the stale index is past the end, and `removeAt` throws.

The fix is to follow each removal with `notifyItemRangeChanged(position, itemCount - position)`. That rebinds the rows from the removed slot to the end, so their handlers capture fresh positions. I use this approach, and not `holder.adapterPosition` inside the lambdas, because the handlers are written around a bound `position` in several places. This has to go into all three removal paths: the two bind sites in this file and `reportPost`. A test should remove or report several posts in a row, including the last, and check that the list and adapter stay aligned with no crash.